The keyboard input helpers carry dead declarations and redundant assignments. get_key_clicked and get_key_pressed each declare x and y, which are never used. They also declare jw, jh, jpy, npx and npy as zero and then assign them right away. load_virt_tex resets w to zero straight after declaring it as zero. This noise makes the layout maths for the virtual joystick and numpad harder to read. It should be tidied so the code states its intent directly, with no change to how keys are detected. The same clean-up is going through several other classes.

Right now both get_key_clicked and get_key_pressed start with a block of int declarations all set to zero. Each is then assigned again a few lines later. jw and jh become a third of v_joy's width and height. jpy becomes M.I's height minus v_joy's height. npx and npy are the numpad's offset from the right and bottom of M.I. jpx is set to zero twice. x and y are never assigned or read. In load_virt_tex, w is set to zero twice in a row. None of this is wrong, but it hides the real geometry under redundant statements.

I'll declare each variable at the point where it gets its real value. x and y go, as does the extra jpx and w reset. jpx stays at zero. I'm not renaming anything or pulling the shared geometry into a helper, even though the two methods repeat the same setup. That would go beyond a mechanical clean-up and touch more lines than the readability goal needs. The order of evaluation stays the same. The calls to v_joy.getWidth() and M.I.getHeight() run before key is read from M.KC or M.KP, just as before. So if v_joy or v_numpad is still null when these are called, the same exception is thrown at the same point.

A test should check that, with the same screen size and textures, touches in the joystick and numpad regions return the same key codes as before. It should also check that M.KC is still cleared by get_key_clicked and not by get_key_pressed. Whether w in load_virt_tex is used further down still needs a look before I drop it completely.